The shared power-menu click listener no longer fits the code around it. It refers to types and members with unclear names: a wrapper around a download, callback types, and a flag and method on the menu. It also imports the picture adapter from a package where it no longer lives. It needs to work against the current download adapter, picture adapter and PowerMenu APIs. The behavior must stay the same: open the tapped download, call the picture callback, and dismiss a showing menu before running the chosen action.

The listener switches on `type`. For case 0 it casts `target` to an unclearly named `gg.w`, reads its `c` field as a `Download`, and opens that file with the adapter's `activity` field. Case 1 reads the picture adapter's `callback` as an `fg.l_2`. The default case casts `extra` to `fg.a_2`. It calls `b()` on the PowerMenu when `p` is set, then invokes the action. None of these names says what it means. The adapters now expose Kotlin properties, so field access like `downloadListAdapter.activity` should become `getActivity()`. That matches how the bookmark listener now uses `getContext()` and `getActivity()`. `PictureAdapter` also has to be imported from `viewer`.

I plan to make the target of case 0 the `Download` itself rather than a wrapper holding it. This means whoever builds the listener with type 0 must now pass the `Download` directly, and I still need to check those construction sites. I could keep a holder type, but nothing gains from the extra indirection. I'll type the callbacks as Kotlin's `Function1` and `Function0`, since the adapter's `callback` and the menu actions come from Kotlin lambdas. For the menu, I read `p` and `b()` as the showing flag and dismiss. So I'll use PowerMenu's public `isShowing()` and `dismiss()`, which keep the order: dismiss only while showing, then run the action.

A null action still just dismisses. The picture case keeps reading the holder position at click time. Tests should check three things. Type 0 opens the download's own path. The default case dismisses only a showing menu and invokes a non-null action after that. A null action doesn't throw.